Adding an honour record sends the old fields: a number, a description, a training id, a user id, a level image and a token. The backend now expects the honour's name, the user id, the issuing unit, the year, an image url and a level. Update the create request so honours save correctly again.

Today createRongyu in RongYuAddPresenter takes bianhao, shuoming, peixunid, yonghuid, jibietupian and token, and forwards them in that order to mainService.createRongyu. The callback is left alone: a non-null BaseBean is handled, and a null one is dropped silently with no callback and no toast. The endpoint's parameter set has changed. It no longer takes a token or training id and now expects name, user_id, fazhengdanwei, fazhengniandu, url and level. The same move away from token toward user_id is happening in the other presenters, such as addXdth, YinHuanAdd and PostSetArticleLike.

I will rename and reorder the parameters to match and forward them unchanged, keeping the callback as it is. All six are Strings, so a caller that passes arguments in the old order still compiles and quietly sends the wrong values. I need to update the contract interface, the service and its request definition, and every view that calls createRongyu. A test should check that each argument reaches the service in the new position.